When a facade-called bean method throws its own exception, such as a service rejecting a request with "name missing", the caller receives a GeneralFailureException with an empty message. Public methods a bean inherits rather than declares are not found at all. Callers should get the service's own message, and inherited public methods should be callable.

FacadeHandle looks up the target with getDeclaredMethod on the bean's runtime class. That lookup only sees methods declared directly on that class. A method inherited from a superclass fails, and so probably does any bean that is a generated subclass or proxy. Switching to getMethod finds public methods along the whole hierarchy. The trade-off is that non-public declared methods are no longer reachable. That seems right for a remote facade, but it still needs a check that no caller depends on such a method.

When the invoked method throws, reflection wraps the exception in an InvocationTargetException. Its own getMessage is usually null. Building GeneralFailureException from ex.getMessage therefore loses the real text. I'll take the message from getTargetException and keep ex.getCause() as the cause.

FacadeHandleRemote has the same lookup and message problem and needs the same fix. On the client side, ServiceHandler should unwrap the InvocationTargetException too.

The test should have an echo service throw "name missing" for an empty dto. It should then assert that FacadeHandle.doService returns exactly that message, and that the proxied HTTP call surfaces it as well.